The bottom-sheet dialog that opens when the nearby-bucket button is tapped is configured through property names that the shared bottom dialog class does not expose. Other screens use different names again. The call needs to match the single common dialog API so the screen builds and still shows the intended sheet.

Right now this listener builds a `CommonBottomDialog` and assigns `cornerRadius`, `widthRatio`, `heightRatio`, `maxWidthRatio`, `cancelable` and `dialogAction` directly. The shared dialog keeps corner radius, width ratio and height ratio in private fields behind setters. Cancelability is the inherited `isCancelable`, and the callback is `action`. It has no max-width notion. So I switch to `setCornerRadius`, `setWidthRatio` and `setHeightRatio`, use `isCancelable`, and assign `DialogBinder(dialog, fragment, 1)` to `action`. I drop `maxWidthRatio` rather than invent a counterpart, because a width ratio of 1.0 already gives full width.

Behaviour should stay the same. The second configuration block still overrides the height, so the ratio ends at 0.35. Because it is above zero, `onStart` gives the sheet a fixed height instead of sizing it to its content. `layoutRes`, the timestamp tag and `canceledOnTouchOutside` keep their values. The other dialog callers need the same renaming. A test should check three things: the final height ratio is 0.35, the binder is invoked with the binding and the dialog, and tapping outside dismisses the sheet.